When a whitelisted player dies, the death-message listener also flags any other whitelisted player whose name sits inside the dead player's name. For example, Bob is flagged when Bobby dies. Each player should be flagged only when their own full name appears in the message, so lap data goes to the right person.

Right now the chat listener checks each death message with isDeathMessage. For every name in CommentatorSession.whitelist it uses text.contains(name) and then looks up that player's PlayerLapData. A plain substring test cannot tell "Bob" apart from the "Bob" inside "Bobby". The comment even admits this. So a short name gets a false hit whenever a longer whitelisted name that contains it shows up.

I want a whole-name match, using a regex with lookbehind and lookahead for characters that are not player-name characters (letters, digits, underscore). Splitting the text on spaces looks simpler, but it would fail when a name sits against punctuation or formatting. The name goes through Pattern.quote, so any regex metacharacters in it are matched literally. Building the pattern each time costs little, since death messages are rare. A test should cover three cases: Bobby dies and Bob is not flagged; Bob dies and is flagged; a name next to punctuation still matches.